The model classes in ps.moh.sehatty.models, such as AnalysisClinicOrders, map JSON keys with an annotation imported from u6.b_2. That name says nothing about what it does. These models should use Gson's standard field-name annotation instead, so readers can see how the JSON keys are bound.

Today AnalysisClinicOrders maps each field to a JSON key such as VISIT_ID, REQUEST_DATE, CATEGORY_NAME, GROUP_NAME_AR, LAB_ORDER_ID and MRP_ID. It does this with @b_2 from package u6. The name is unclear, and anyone reading the model has to go looking for what it means. The sibling models AnalysisClinicOrderDetail, OrderDetails and Orders use the same annotation, so I'm switching them all together to com.google.gson.annotations.SerializedName. I'm not renaming the fields to match the keys and dropping annotations. Keys like D_RECIVED_BY and REFERANCE_DISCRIPTION must match the response exactly, and fields such as visitID and mrpId use different Java names.

Every key string stays exactly as it is, including the misspelled ones. Field types stay too, and so do the existing getters and setter, including the missing getter for mrpId. Other models that still import u6.b_2 also need a look, and so does whatever parser reads these classes. If it is not Gson, or is configured differently, the new annotation may not be honoured. A test should deserialize a sample JSON object into AnalysisClinicOrders and check that each keyed field gets its value.